The add-vehicle permit state builder exposes its submit-button flag as `buttonEnabled`. Every reducer that recomputes it (country change, plate code, plate number, and the plate-part sheet handlers) writes to that name. The property should be renamed to follow the Kotlin convention of prefixing boolean properties with `is`, so it reads clearly at call sites and matches how the rest of the state is meant to be named. The rename should not change behaviour. The enable rules for KSA, Oman and other countries must stay exactly as they are.

Right now `ChangeCountry` clears the plate code list and then recomputes `builder.buttonEnabled` in three branches. For `isKSA` it requires every selection plus a plate number of at most four characters and all three plate parts. For `isOman` it requires a number of at most five characters and the third part. For everything else it requires only the selections and a non-empty number. The comment notes that, since the selections were just cleared, every branch yields false here. The same three-way expression is repeated in `ChangePlateCode` and `ChangePlateNumber`, and its KSA or Oman branch is repeated in the `HandleSheet*` handlers. All of them assign to `buttonEnabled`.

The change I'm making is a pure rename to `isButtonEnabled` at every write site. I'm deliberately not folding the duplicated conditions into a shared helper, even though the repetition invites it. That would mix a behavioural refactor into what should be a mechanical rename and make review harder. Because these are plain assignments to a builder property, a missed site fails compilation rather than silently diverging. That failure is my safety net. The builder declaration itself, the built state class, and whatever UI or tests read the flag also have to move to the new name. Those still need a look across the project, including any serialization or data-binding that might reference the old name by string.

Tests should pin down that behaviour is unchanged. After `ChangeCountry`, `isButtonEnabled` is false in all three country branches. In the KSA path a four-character number with all parts filled enables the button. In the Oman path the button needs the third part and a number of at most five characters. Existing reducer tests probably only need the property name updated.